The naming of local variables and parameters in MyLibraryActivity is confusing. In loadProductText, the parameter holding a list of products is called product, and each item in it is called product2. In loadBookTitles, a list of Book2 is called book and each entry book2. In the adapter's getView, the recycled view parameter is called rowView, and the view that is actually returned is rowView2. These names make the code hard to read and review. The request is to rename them so that plurals mean collections and the numeric suffixes go away. Behaviour must not change at all.

At the moment loadProductText takes a List<Product> named product and iterates it with product2. It fills productTitles and productAuthors in order. The comment requires that productTitles.get(i) lines up with products.get(i), so the parameter name disagrees with the wording right above it. loadBookTitles has the same problem with book and book2, and it also null-checks the list before looping. In getView, the incoming recycled view is called rowView. It is copied into rowView2, inflated from R.layout.appstore_row when it is null, and then used for every findViewById and as the return value. The suffix 2 seems to exist only because the better name was already taken by the parameter.

The fix is a pure rename. The lists become products and books, and the loop variables become product and book. For getView, the parameter follows the usual adapter name convertView, which frees rowView for the local. I keep the local copy instead of reassigning the parameter, because that keeps the original view separate from the one being built. Other files touched at the same time get the same kind of cleanup, such as handler2, b, my_user and lParams1. The goal is consistent naming and nothing else.

The main risk is shadowing. The new product loop variable must not hide a field the loop body relies on, and the same goes for rowView inside getView. Fields named products, or other names, probably exist in the class and are worth a quick look. Inside these methods, though, the renamed names only ever stand for the parameters and locals, so the rename should not change what gets referenced. The null check on books, the clear() calls and the inflate fallback all stay as they are. No callers change, because Java parameter names are not part of the signature. A test only needs to confirm that the titles and authors are still filled in list order, that a null book list still leaves bookTitles empty, and that getView still returns the recycled view when one is given and a newly inflated view when it is not.